Our Robolectric tests cast the result of every findViewById call to the target view type, even though findViewById is now generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings across the test suite. Please clean them up.

In this test class, the tap helper casts findViewById on the popup's content view to ViewGroup. The firmware dialog check casts its lookup of dialog_desc to TextView. Since findViewById is generic (`<T extends View> T`), the declared type of the local already fixes T, so both casts are redundant. The other test classes have the same pattern: RecyclerView, TextView, CheckBox, SeekBar, EditText, ListView and BGABanner lookups. I'm dropping the casts everywhere in one sweep so the suite stays consistent.

I'm only touching assignments and returns whose target type carries the inference. Chained uses like `((RadioGroup) activity.findViewById(...)).check(...)` still need the cast, because no assignment fixes T. Casts on non-view results, such as ReflectionHelpers fields or adapters, also stay. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing unchanged is the check.